In the skill level selection list, tapping an item updates the highlight right away, but the selected skill level reaches observers asynchronously, on a background thread, with no lifecycle. Observers should see the new value immediately and in order when the user taps, without stray background work.

The click handling in SkillLevelSelectionAdapter clears the old selection, marks the tapped SelectableItem as SELECTED, and sets selectedPosition synchronously. But it publishes the level by launching a fresh CoroutineScope(Dispatchers.IO) and calling emit on the selectedSkillLevel MutableStateFlow. That scope is never cancelled and is tied to nothing. The emission can land after the UI has already moved on. Two quick taps launch two coroutines whose order is not guaranteed, so the flow can end on the wrong level.

A MutableStateFlow never suspends on emit, so the coroutine buys nothing. Assigning selectedSkillLevel.value directly is synchronous, thread-safe and keeps the value in step with selectedPosition. That drops the CoroutineScope, Dispatchers and launch imports. Handing in an outside scope would just add plumbing. A test should tap two positions in a row and check the flow's value is the second item's skillLevel right after the second tap.